The log utility still gets its log directory from the old storage manager. Callers across the app are moving to the new path manager for cache, cover, skin and download locations. Logs should resolve through that same source so every file location is decided in one place.

Right now LogUtil asks StorageManager.getLogPath() in two places. One is getLogDirectory(). The other is the single-entry candidate array in getExistingLogFiles(). Other call sites are moving to PathManager: cover cache, skin files, share images and comic download directories. So the log path is one of the remaining dependencies on StorageManager. I'm switching both call sites to PathManager.getLogDir() and changing the import. I'd rather not leave one path with the old helper, because then the two managers could disagree about where logs live.

The thing to check is that PathManager.getLogDir() gives the same string shape as getLogPath(), in particular whether it ends with a trailing separator. Code that joins file names onto getLogDirectory() probably relies on that. getExistingLogFiles() still builds a File from the directory and returns an empty list if it is missing. A test should check that getLogDirectory() and the directory scanned by getExistingLogFiles() are the same path. It should also check that a missing log directory still gives an empty list.